When paying by bank card, the amount sent with the verification-code request is cut down to a whole number, so an amount like 10.50 goes out as 10. The amount and order id should also belong to each payment dialog, not be shared between dialogs.

Right now `BankCardPayPopupDialog` keeps `payMoney` and `orderId` in static fields. Every dialog instance therefore shares one amount and one order id. A dialog opened for a second order could probably pick up values left behind by an earlier one, or a later dialog could overwrite them. Making both plain instance fields ties them to the dialog that holds the order, which is what the rest of the class already does with `selectCardBean` and its views.

When the verify-code body is built, `mBody.money` goes through `Double.parseDouble(payMoney)` and `intValue()`. That drops the fractional part, and it throws if the string is not numeric. I'll pass `payMoney` through unchanged so the amount the user sees is the amount requested. Where `payMoney` gets set, and whether the server accepts decimal strings, still needs a look. A test should open two dialogs with different amounts. It should then check that each verify-code request carries its own amount, exactly as given, decimals included.